Several local variables in DBHelper's stories and rubrics loaders use snake_case names: rubric_alias, picture_url, stories_url, is_checked and user_region. Everywhere else the code uses Java's usual camelCase, so these read as out of place and make the loaders harder to scan next to the rest of the project. The same inconsistency, along with misspelled or unclear local names, turns up in a few other classes. I want these locals renamed to match the codebase convention. Nothing about what the methods read from the cursor, their defaults, or the objects they build should change.

The stories loader walks storiesCursor from moveToFirst through moveToNext. For each row it reads the rubric alias, title, id, picture URL, position (falling back to DEFAULT_POSITION) and stories URL through SQLHelper, then builds a Story and adds it to the list. The two rubric loaders read alias and title, then the checked and user-region flags with CHECKED and NOT_REGION as defaults, and add a Rubric. Three locals in the stories loop and two in each rubric loop are named in snake_case, while their neighbours, like title, id, position and alias, are already camelCase. That mismatch is the whole problem. It is a readability issue, not a behaviour issue.

I rename them to rubricAlias, pictureUrl, storiesUrl, isChecked and userRegion. I leave alone the column constants such as Table.Stories.COLUMN_RUBRIC_ALIAS and Table.Rubrics.COLUMN_USER_REGION, and the string column names passed elsewhere like "text_id". Those name database columns, and renaming them would touch the schema and queries. Only Java identifiers that exist inside a method body change. Each renamed variable is local to its loop body, so updating the Story and Rubric constructor calls in the same block covers every use. The arguments keep the same order, so Story still gets position, id, title, alias, picture URL and stories URL. The comments about the position fallback and the checked = 1 filter stay as they are.

The same pass covers a few other classes. In ChooseCityActivity, text_id becomes textId in the click handler, both in the equality check against regionPrefs.getId() and in the saveRegionPreferences call. In RubricListTask, noncheckedAliases and nonckedAlias become uncheckedAliases and uncheckedAlias. The Log.d tag there changes from "noncked alias" to "unchecked alias". That is the one visible output difference, and it only affects debug logging. In SuggestRegionTask, jsonMass becomes suggestions. In YandexLocatorRequest, the misspelled macAdress and ipAdressObj are corrected. The JSON keys those objects use, MAC and IP_ADDRESS_PARAM, are constants and stay untouched. Other files may need similar treatment and still need a look.

The edge case to watch with pure renames is shadowing or collisions. I need to check that no field or other local in the same scope is already called isChecked, userRegion, textId, suggestions or similar, because that would silently change which value gets used. Each rename is confined to its local block, and I see no conflict in these methods. A compile plus a search for any leftover old name is the main guard.

Tests don't need new behaviour. Existing checks should still pass: the stories loader yields Story objects whose fields match the cursor columns in the same order, with position defaulting when absent. Rubric loading should still yield the checked and region flags from the row, and region selection should still mark a change unless a saved region is selected and its id equals the picked one.